The images fragment decides whether to refresh its list on resume by comparing MainActivity's current frame to a bare 4. That literal relies on a comment to explain it, and it drifts if the frame order changes. Frame checks should use named values shared across the app.

In onResume, ImagesManageFrament refreshes the images list only when MainActivity.getCurrentFrame() returns 4 and the fragment is not in edit mode. Only the comment says that 4 is the images frame index. The same kind of magic number appeared elsewhere: the login thread compared the frame against 0 for live view and 1 for playback. I could keep a local constant in this fragment, but that would still give the frame numbering several owners. Instead I'm making the images check use the shared FinalInfo frame constant, as the login thread is doing for live and playback.

The behaviour must not change. FRAME_IMAGES has to equal 4, otherwise the list stops refreshing on resume or refreshes on the wrong frame. The edit-status guard stays as it is. A test should resume the fragment on the images frame with editing off and check that it refreshes. It should also check that there is no refresh on another frame or while editing. The now-redundant comment could be dropped.